The attendance and overtime history screens can show the wrong month. When a user switches to a month with no records, the old month's rows stay until the server answers. When the user switches twice in quick succession, an earlier, slower answer can overwrite the later one. The list should always show only the last period picked, and it should empty at once when the pick changes.

Answering the location or storage permission prompt during an office check-in should also follow the settings for that check-in. A denial should leave the screen usable, and an approval should finish the check-in.

The history screens, AttendancesActivity and OvertimesActivity, load a list for the year and month picked in `yearSpinner` and `monthSpinner`. My existing helper for picking a period waits for `loadingBottomRL` to go away after each spinner. That hides the race I care about. Every pick probably starts a request, and whichever answer lands last fills `attendanceRV` or `overtimeRV`, whether or not it belongs to the current pick. I need a second helper, `pickAtOnce`, that sets both spinners without waiting. A test can then switch periods while requests are still outstanding.

The test I want posts one check-in and one overtime for today. It opens each history screen and takes the settled rows as this month's baseline. It then pins two things. First, after picking last month, which has no records, the list drops this month's row immediately, before any answer arrives. I compare against the baseline minus its last row. Second, it picks this month and then last month again without settling, then settles. Only last month's answer may fill the list, so this month's late answer must be ignored. The probable fix in the activities is to clear the list on every pick and to drop answers that don't match the current pick. I'd rather check the actual activity code than assume it. Checking only the final state would miss the first case, so the test checks the list both before and after settling.

The check-in permission flow is the second concern. A check-in needs the location, a photo, or both, depending on the stored JobConfiguration. Check-out has its own fields, such as `attendanceOfficeOutPicture` and `attendanceOfficeOutGeolocation`. I suspect the permission-result handler looks at the wrong set of settings, or at settings read when the screen was built. If so, it might ask for a camera that check-in doesn't need, or leave `loadingRL` showing after a denial. To provoke this, I add a `configure` helper. It loads the stored configuration, changes it, and saves it, as if the server had sent new values. Setting only the check-out field makes check-out differ from check-in, so a handler that reads the wrong side shows itself.

For sales2, who checks in by location only, I set check-out to also want a picture and deny fine location. After the confirm dialog I answer the request with a denial. The loading overlay must be gone and the buttons must still read "Absen Masuk", "Sakit", "OFF". Trying again and allowing must give "Anda sudah berhasil absen masuk." without any camera step. For sales3, who checks in by photo only, check-out also wants the location, and both storage and location start denied. Allowing must lead straight to the camera and then to the same success message.

Answering the dialog needs a small helper, `answerPermission`. It reads Robolectric's `lastRequestedPermission` from the screen's shadow. On approval it grants those permissions to the app first, so a follow-up `checkSelfPermission` sees the grant. It then calls `onRequestPermissionsResult` with the matching code and result. This helper needs the PackageManager import, and the test's denials need the Manifest import.

Related fixes go along with this work: CameraActivity should open the camera once the first-run permission is granted, and MainActivity should stop registering the time receiver after pause and hide its loading overlay when an upload fails. Those have their own tests in other classes. Here I only cover the history lists and the check-in permission answers.